The image-picker calls in the add-article screen use single-letter methods such as a, b and c, and call b() on LocalMedia. Nobody can tell what each call sets. They should read as the picker's real API and behave exactly as before: images only, up to 4, selection restored, no camera, request code 188.

In AddArticleActivity the picker chain starts from PictureSelector.create(this). It then calls a(PictureMimeType.b()), a(selectedImages), b(4), a(false) and c(188), and later fills each AddArticleBodyBean path with selectedImages.get(position).b(). Because several overloads are all named a, a reader cannot tell which one sets the media type, which restores the earlier selection and which turns the camera off. The FeedbackActivity, TakePhotoActivity and PersonalCenterActivity chains use the same names and are being fixed alongside, so I am mapping to the same vocabulary across all four: openGallery(PictureMimeType.ofImage()), selectionMedia, maxSelectNum, isCamera, forResult, and getPath() on LocalMedia.

The map has to keep the meaning of each call. The limit stays 4, the camera stays off, and the request code stays 188 because the case in onActivityResult depends on it, as the comment says. The mapping of a(false) to isCamera(false) and a(1) to selectionMode(1) has to match the other screens. There is no new logic to test, but a manual pick should still fill articleBodies with real file paths. I still need to check whether other files call the picker the same way.